The translate controller carries a lot of dead weight that triggers compiler and IDE warnings and makes the methods harder to read. There are unused local variables, aliases that only rename a parameter, a one-off local holding a string literal, and service instances that are fetched and stored but never used. One import exists only for one of these unused locals. I want this class tidied so that each method says only what it does, with no change at all to the pages, JSON payloads, saved captions or translator results that editors and translators see.

Right now the editor page method copies `this.response` into a local `HttpServletResponse response` that nothing reads. That local is the only reason the `javax.servlet.http.HttpServletResponse` import exists. The chapter JSON method binds `Chapter current = chapter` and then uses `current` for the id, title, subtitle, subject and the element loop. The two image-caption paths put the literal "caption" into a local `caption` just to pass it to `getConfigString`, while the matching `setConfig("caption", ...)` call already uses the literal directly. `getSentences` fetches `TranslationMemoryService.getInstance()` into `tms` and then calls the static `findMatches` instead. `google`, `papago` and `deepL` each declare `tms`, assign it inside the return expression, and never read it again.

None of this is a bug. It is noise, and it hides what each method actually does. The direct fix is to delete the unused locals and inline the trivial ones. I could instead keep `tms` in the translator methods and split the assignment onto its own line. That would still leave a variable used exactly once, so I prefer calling `TranslationMemoryService.getInstance().translate(...)` directly. I leave `new TranslateMarker()` in the editor method alone. Its result is discarded too, but the constructor may well have side effects that the page relies on, so removing it is not a pure cleanup.

The change I need to think about most is replacing `current` with `chapter`. `chapter` is captured inside the lambda passed to `result.putArray`, so it has to be effectively final. I need to confirm that nothing in that method reassigns `chapter` before or after the lambda, or the compiler will reject it. The alias may originally have existed for exactly that reason.

In `getSentences`, removing the `getInstance()` call drops a method invocation rather than just a name. If `getInstance` lazily initialises the service, and `findMatches` depends on that initialisation, then `getSentences` could behave differently when it is the first call after startup. `findMatches` is static, so it probably does not need the instance. Even so, I want to check what `getInstance` does before removing the call. In the three translator methods `getInstance()` is still called, so their behaviour is unchanged.

Dropping the servlet import also requires checking that nothing else in the file refers to `HttpServletResponse` by its simple name. The inherited `this.response` field is typed in the base class, so it does not need the import here. No other file should need to change, because every signature and return value stays the same.

Tests should confirm that behaviour really is unchanged. The chapter JSON should still carry the same id, title, subtitle and subject. It should still leave out object elements and proofreading-styled elements. Fetching content for an image element should still return its "caption" config. Saving a caption should still write only when the content differs. `getSentences` should still fill each object's "value" with matches, including when it is the first service call after startup. The Google, Papago and DeepL endpoints should each still route to their own translator type and return the simple JSON form.